The address-selection callback and its sibling lambdas still extend, implement and call the unreadable `n1.*` Kotlin runtime names (`n1.w.c.l`, `n1.w.b.b`, `n1.w.c.k.a`, `n1.o.a`). They should use the standard Kotlin runtime types so the code reads clearly and links against the normal stdlib.

AddressSelectedHandler currently extends `n1.w.c.l` and implements `n1.w.b.b`. In `invoke` it calls `n1.w.c.k.a("address")` for a null address and then throws null. On success it records the address when it has no geo point, calls `controller.onAddressSelected`, and returns `n1.o.a`. These names are unclear on their own. They line up with the Kotlin runtime's Lambda base, Function1, the Intrinsics null-check and the Unit singleton. I'm moving every such callback across the project to those names together, so no class is left compiling against the old package.

The mapping is one-for-one. The base becomes `kotlin.jvm.internal.Lambda` and the interface `kotlin.jvm.functions.Function1`. The null path uses `Intrinsics.checkNotNullParameter(null, "address")`, still followed by `throw null`. The return value is `kotlin.Unit.INSTANCE`. Behaviour should not change: the recent-address bookkeeping and the controller call stay as they are. A test should confirm that a non-null address reaches `onAddressSelected` and that `invoke` returns `Unit.INSTANCE`. It should also check that a null argument still throws before anything is saved. The remaining references to `n1.*` elsewhere, such as `callback` field types, still need a look.